When a directory (zip) cloud config lists several items and one item's name is contained in another's, such as "a.txt" and "data.txt", an item can be given the wrong file. Each item should always resolve to the file whose name is exactly its own.

The test of file and directory configs only ever publishes a pack with one item, "a.txt". With a single entry, any loose way of matching a manifest item to an unpacked file passes. The pack code probably finds each item's file by a suffix or substring check on the path. If so, "a.txt" matches "data.txt" as well, and which file an item gets depends on the order the files are walked. The fix I want in the lookup is to compare the file name exactly. Making the suffix check stricter, for example by adding a leading separator, would still be fragile.

The test should pin this down with a manifest that lists "a.txt" and then "data.txt", holding "A" and "D". It asserts that the items, in manifest order, read back as ["A", "D"]. This checks both the exact match and that the order follows the manifest. The other checks stay unchanged: the single-file "notes" config still reads "hello", the pack still reports configId "pack" and version 1, and an unknown config still answers null.